Most methods on PlayerEventDispatcher take parameters with meaningless names such as i, i1, b, v, l, list and audioSessionId2-style names like audioAttributes2. Because every method has an empty body, the parameter names are the only documentation of what each argument means, and today they say nothing. Anyone reading or calling these methods, or seeing them in IDE hints and generated docs, has to guess which int is a reason, a state or a size. The parameters should carry descriptive names that match the callback they mirror, with no change in signature types or behaviour.

PlayerEventDispatcher is a final class of static methods, one per Player.Listener callback, and its own doc comment says every body is empty and the listener is never called. So the methods do nothing at runtime. What they do offer is a signature, and for a method with no body the signature is the whole story. Right now many of those signatures use names like i, i1, b, v, l and list, and one uses audioAttributes2. A call such as onPlayWhenReadyChanged(listener, true, 1) tells a reader nothing about what the boolean and the int are.

The cause is just naming. The types are fine and already follow the listener callbacks: an int for the timeline change reason, two ints for surface width and height, a float for volume, an int plus boolean for device volume and mute, and so on. I keep every type and every parameter order exactly as they are. I only rename, using the names the matching Player.Listener callbacks use: reason, width and height, volume, muted, shuffleModeEnabled, repeatMode, isLoading, cues, isPlaying, seekBackIncrementMs, seekForwardIncrementMs, playbackSuppressionReason, audioSessionId, audioAttributes, playbackState, playWhenReady and skipSilenceEnabled. Parameters that already have sensible names, such as timeline, videoSize, oldPosition and newPosition, stay as they are.

I thought about going further, for example swapping the raw List in onCues for a typed list, or adding IntDef-style annotations to the int reasons. Both would change signatures or pull in new dependencies, and either could break callers in ways a pure rename cannot. The comment on onCues says outright that the raw List is never read and its element type is unchecked, so I leave the type alone. Java parameter names are not part of binary or source compatibility for positional callers, so the rename is the lowest-risk way to fix readability.

The comment on onPositionDiscontinuity refers to "the trailing int". Once that parameter is called reason, the comment should say "reason" so the prose and the signature agree. I leave the class-level comment and the onCues comment alone, because they still read correctly. I need to watch the places where two parameters share a type. onSurfaceSizeChanged has width then height, and onDeviceVolumeChanged has volume then muted. I follow the listener's order so the names do not swap the meaning.

Other files probably change alongside this one. Anything that reads parameter names reflectively, or Javadoc that cites @param with the old names, would need updating, and I should search for that. Ordinary callers pass arguments by position and need no edits. Kotlin callers cannot use named arguments with Java methods, so they are not affected.

Since the behaviour is unchanged, a test cannot observe much. The existing guarantee is what matters: calling each dispatcher method with a mock Player.Listener leaves the mock untouched. A test that invokes every method and then verifies no interactions on the listener pins that down and confirms the rename did not slip in any logic. Beyond that, the test is that everything compiles, with all call sites still resolving to the same signatures.